In the CSR config request, the local that holds the outgoing ContextRequest is named `client`, and the map sent as request parameters is named `headers`. Both names are misleading: the object is a request, not a client, and the map goes through `setParams`, not as headers. The sibling request classes have the same naming problem. I want names that match what the values are. Behavior must not change.

Today `CsrConfigRequest` builds a `ContextRequest`, calls it `client`, and sets plan "PROTO_JSON" and a URL built from `ServerConfig.scheme`, `ServerConfig.csrHost` and "/scheme2". It records `lastHost`, sets method POST, fills a map named `headers` with bundle_id, group, dispose_id and count, passes that map to `setParams`, sets the callback, and sends through `HttpClient` on the `TaskExecutor`. The map is the POST params, yet it reads like headers. Right next to it, `new HttpClient().send(client)` makes "client" mean two different things. That confusion is the whole problem.

I rename `client` to `request` and `headers` to `params`, and I change nothing else. The empty try/catch around the puts, the instance-level `callback`, the static `lastHost` and the anonymous Runnable all stay as they are, even though some of them invite cleanup. Mixing those in would make a pure rename harder to review. The anonymous Runnable captures the local, so its `send` call has to use the new name. In `InfoRequest` and `ConfigRequest` I make the same `client`→`request` rename, including the `sendRequest` parameter. There the `headers` maps really are passed to `setHeaders`, so they keep their name. No behavior changes, so no new test is needed. An existing test, if one exists, should still show the same URL, method, plan and the four params being sent.